SoundWaveView's method for feeding audio samples is named updateWave, which sits oddly beside clearWaveform. Give the feed method a name that matches the "waveform" wording. Existing callers that still use updateWave must keep compiling and behaving exactly as they do now.

SoundWaveView has a synchronized updateWave(short[]) that works out the bar count as viewWidth / space and samples bars from the first 3/4 of the buffer. Its partners are reset() and clearWaveform(), so the name is out of step with the rest of the class. I want the real implementation renamed to updateWaveform, with synchronized and the body kept as they are. I also want a thin updateWave that simply delegates. Callers elsewhere in the project probably still use the old name, and this way they keep compiling without a coordinated sweep. The wrapper doesn't need synchronized of its own, because the method it calls takes the lock.

The alternative is a hard rename that updates every call site at once. That is riskier, since I can't yet be sure every caller is covered, so the callers still need a look. A test should confirm two things: updateWave and updateWaveform give the same bars for the same buffer, for example the doc comment's case of width 600, space 18 and a 1024-sample buffer; and clearWaveform still empties the view afterwards.